Every web service response is written in full to the console and to the Android log. That includes the login session token (the Guid) and possibly passwords. Anyone who can read the device log or the test output can pick up a user's session. Neither output should contain response contents any more. Developers still need a sign that a call returned something and roughly how much, so a response arriving, or coming back empty, stays visible.

In several request methods of DataBase, the code calls getWebService(paremes) and then prints "--------------json=" followed by the whole JSON string. One of these is the method SearchUserInfo takes the user id, Guid and Key through. The lower-level request code also logs "json:" plus the full body through Log.i("mlog", ...) once the HTTP code is 200. The login response carries the Guid, and probably other secrets, so every call leaks it twice. Masking particular fields would be fragile, since each endpoint returns a different shape. Dropping the output entirely would lose a useful debugging signal. Logging only json.length() keeps the signal and prints no content. I'll add a short comment at the Log.i site so nobody restores the full body later.

One edge case: the old concatenation tolerated a null string, but .length() does not. I still need to check whether getWebService or readString can ever return null. The same "json=" print pattern may appear in methods I haven't touched yet, so those need a look too.

The test should log in through LoginActivity, read the Guid from Basic.getUserInfo, and call DataBase.SearchUserInfo while System.out is redirected into a buffer. It should then assert that neither the captured console text nor any ShadowLog message contains the Guid.